The vocab source adapter class, VocabSourceExpandableListAdapter, carries its Kotlin source-mapping metadata through an oddly named annotation, u2bdu2ca, from app.chat.base. It also imports HostCheck from util. These names do not say what they are for. The same odd annotation appears on many other classes across the app. The class should use the standard Kotlin metadata annotation and the HostCheck that lives with the UI code. Then its dependencies read clearly, and it stays consistent with the other files that are being brought in line the same way.

Right now the adapter is annotated with u2bdu2ca, imported from app.chat.base. The annotation holds an SMAP string that maps VocabSourceViewFragment.kt line ranges, including the collection inlines around line 282. The string is plain source-mapping data, and kotlin.jvm.internal.SourceDebugExtension is the annotation built for exactly that. Other files are getting the same replacement: AIChatActivity, EpubBook and several synthetic view-lookup classes. So the right move here is to import SourceDebugExtension and put it in place of u2bdu2ca. The SMAP string itself stays exactly as it is, since changing it would throw off debugger line mapping for the inlined code. I'm not defining my own annotation in the app, because that would only rename the problem.

The HostCheck import changes from util to app.ui. I need to confirm that app.ui.HostCheck exists and offers the same members the adapter calls. Where the old class lives, and whether anything else still imports it, also still needs a look. If util.HostCheck stays in use elsewhere, that's fine, but this class should point at the UI one.

Other parts of the class shouldn't need edits. The remaining imports and annotations stay as they are: UriUtil, VocabSourceUtils, DateUtils, Intrinsics, CollectionsKt and the Lazy helpers. After the sweep, I should search the project for leftover references to u2bdu2ca and to the other odd names being replaced alongside it. Otherwise the build breaks once those are dropped. A test can't check the annotation's effect directly. A compile check is the main guard. Beyond that, a basic test should still build and bind the adapter's group and child views from vocab source data, which confirms that the HostCheck swap hasn't changed behaviour.